Text saved to local storage loses any character that windows-1252 cannot represent. Today, when data such as emoji, Chinese, Cyrillic or most accented text outside Western European sets is written to the persistent store and read back, those characters come back as question marks or garbage. Stored data should round-trip any Unicode text unchanged. Files that users already have on their devices were saved in windows-1252, and they must still read back correctly after upgrading.

Right now readDataFromPersistentStore reads the whole file into a byte array and decodes it as windows-1252. The two write paths, writeToPersistentStore and the second writer further down around line 798, both wrap the FileOutputStream in an OutputStreamWriter with "windows-1252". That code page covers only a small set of characters, so OutputStreamWriter swaps anything outside it for a replacement character at write time. The data is lost before it ever reaches disk, so changing only the reader cannot fix it. Both writers have to switch to UTF-8, and the javadoc that ties the reader's charset to writeToPersistentStore needs updating.

Switching the reader to UTF-8 outright would break existing files. windows-1252 bytes above 0x7F, such as é stored as the single byte 0xE9, are usually not valid UTF-8. new String(b, "UTF-8") would quietly turn them into U+FFFD instead of failing. So I decode with Charset.forName("UTF-8").newDecoder(). A fresh CharsetDecoder reports malformed input by default and throws CharacterCodingException. On that exception I fall back to new String(b, "windows-1252"). Pure ASCII files decode the same either way. A windows-1252 file whose high bytes happen to form valid UTF-8 sequences would be misread. That takes unusual pairs like "Ã©", which I accept as rare. An empty file decodes to an empty string. The decode still sits inside the existing try, so the null-on-failure contract is unchanged.

Tests should check three things. A string with non-Latin characters and emoji round-trips through write and read. A file holding windows-1252 bytes such as 0xE9 reads back as "é". An ASCII-only file reads back as-is. The second writer needs the same round-trip check.